The screen for changing a bound mobile phone number has a "call customer service" link and confirmation dialog. It is built through opaque helpers: single-letter builder calls on CircleDialog, callback classes from the la package, and a static helper from the q package for colours and permission checks. Nobody can tell what `.t(0.8f)` or `params.c` means without digging. Other activities are moving to the dialog library's own named API and to AndroidX's standard permission and colour helpers. This screen should do the same, so the code is readable, while the dialog looks and behaves exactly as it does now.

Today `MobilePhoneActivity` does three things through helpers with unclear names. It sets the link's highlight colour with `f_2.d(...)`. It checks the CALL_PHONE permission with `f_2.a(...)`, both in `showCallServiceDialog` and in the permission-result handling further down. It builds the dialog with `CircleDialog.Builder` calls named `d`, `t`, `p`, `q`, `l`, `o`, `n`, `c`, `m`, `b` and `u`. Text and button styling go through anonymous `b_2` and `a_2` classes whose single method `a` writes fields such as `a`, `c`, `f` and `d`. It works, but the code tells a reader nothing.

The sibling classes already point to where these belong. In `MyCardAddActivity`, `ContractServiceBaseActivity` and `NewPhoneActivity` the same dialog shape is being rewritten against the library's named builder: `configText`, `setWidth`, `setText`, `setTextColor`, `setCanceledOnTouchOutside`, `setRadius`, `setPositive`, `configPositive`, `setNegative`, `configNegative` and `show`. The callbacks become `ConfigText` and `ConfigButton` with `onConfig`. Permission checks become `ContextCompat.checkSelfPermission`. Following that mapping means each call keeps its position in the chain and its arguments.

The field mapping is what I need to get right. On `TextParams`, `a` is the padding array, `c` is the height and `f` is the text size. On `ButtonParams`, `d` is the text size and `c` is the text colour. I could wrap all of this in a shared dialog helper, since at least two activities build nearly the same "是否拨打客服电话" dialog. But that changes structure and risks small visual drift, because the styling differs by class: this screen uses the `billing_selected_bg` and `titleColor` resources and `DensityUtil.dp2px`, while others use raw colour ids or `dip2px`. So I keep the edit a straight one-to-one rename and leave any consolidation for later.

The values have to survive unchanged:
- dialog width 0.8, radius 2dp, and touch-outside cancel disabled
- text padding 24dp top and bottom, height 46dp, size 16dp
- both buttons at 16dp text size; positive button in `titleColor`, negative in `billing_selected_bg`
- the negative "取消" button still has a null listener, so it only dismisses

The permission branch must keep its shape: if not granted, request code 123 only on API 23 and above; otherwise show the dialog. In the result handler, the check on `PERMISSIONS[0]` still ends in the "打电话权限获取失败" warning when permission is refused. `ContextCompat.getColor` and `checkSelfPermission` return the same kinds of values as the helpers they replace, so the comparisons against `PERMISSION_GRANTED` stay as they are.

Within this file, I also swap the imports from the la and q packages for the library callback types and `androidx.core.content.ContextCompat`. Whether la and q are still used anywhere else needs a look before anyone thinks about deleting them; I won't touch them here. The project also needs to depend on AndroidX core and on a CircleDialog version that exposes these named methods, which is worth checking in the build setup.

For verification, a UI test on this activity with CALL_PHONE granted should open the dialog from the service link and check three things:
- the message text and both button labels appear
- tapping outside does not dismiss it
- "拨打" fires an ACTION_CALL intent

With the permission denied, the test should confirm that a request with code 123 goes out and no dialog appears. A quick visual comparison of padding, height and colours against the current build guards against a mixed-up field mapping.